Setting a playlist track as the default ringtone, notification sound or alarm only works for tracks bundled as app assets. Remote tracks fail, because their location is treated as an asset path. Users should be able to pick a remote track and have its file copied into the right public sound folder and made the default. If the host is down, they should get an ERROR and keep their current default.

SetRingtoneService always opens the source with getAssets().open, prefixing the folder when one is set. It copies that into a file named after the last path segment of item.uri, in the public directory for the chosen sound kind, then registers it in MediaStore and makes it the default. A remote item's uri is a full URL, so the asset lookup throws, and the user sees an ERROR even for a valid track. The smallest fix is to choose the input stream from item.isAsset(). Asset tracks keep the current path, and remote ones are read with new URL(item.uri).openStream(). The rest of the copy stays as it is. The target name still comes from new File(item.uri).getName(), which for a URL probably yields the last path segment, such as the file name. I also update the class comment.

An unreachable host throws an IOException from openStream inside the same try, so it probably ends in the existing ERROR answer. Whether the default stays untouched depends on the failure leaving no new MediaStore row, which is worth checking. A test should serve a small WAV from a local HTTP server and check the copied file's location and bytes. It should then pick again with the server stopped and expect RINGTONE_SET then ERROR, with the default unchanged.